The code that hashes a view-indexing key with MD5 before building a request encodes the key through a project-specific charset constant. That constant is being retired. The key bytes should come from the standard UTF-8 charset so the hash stays consistent without depending on the old text helper.

Right now TaskRunnable turns `key` into bytes with `CharsetConstants.DEFAULT_CHARSET` from the `text` package, then passes them to `Utility.hashWithAlgorithm("MD5", bytes)`. That only happens when `CrashShield.isCrashing(ViewTreeIndexer.class)` is false. I want to drop the dependency on `CharsetConstants` and use `kotlin.text.Charsets.UTF_8`, which the project already has through the Kotlin stdlib. I choose it over `java.nio.charset.StandardCharsets` to match what other code is probably moving to. I'm assuming the old default was UTF-8. I still need to confirm that, because any other charset would change the MD5 output for non-ASCII keys and break matching on the server side.

The import swap has to go with the call. Other users of `CharsetConstants` still need a look before the class can be deleted. A test should feed a key that contains non-ASCII characters and check that the MD5 string equals the digest of its UTF-8 bytes.